Several editing tools in the progress screen give wrong results. Watermark lands on the wrong span. Omit cuts the wrong part. Split never opens its two-clip preview, shows the wrong length for the second half, and names and registers its outputs badly. Mute picks up compounding file names and decides "whole clip" from the wrong values. Reverse can start its segment jobs all at once and join the parts in an unpredictable order. Each tool should write the range the user chose, with sensible file names, and report the right lengths, because users depend on these outputs and on what the preview shows.

Several of the operations hand the wrong values to the command builders. WatermarkVideo passes minRange and maxRange straight through, but Command.overlayClipCommand takes a length and then a start, so the overlay gets the wrong window. I'll pass maxRange - minRange and then minRange, and fix the doc comment to match. OmitVideo has the same kind of mix-up. It works out the new length (minRange plus what follows maxRange), stores it in videoDuration and passes that as the fourth argument. The command, though, needs the end of the original clip so it can keep 0..min and max..end. maxRange + afterOmitDuration gives that end while videoDuration keeps the new length for later reporting. With 60000, 10000 and 25000, the command gets 60000 and the reported length stays 45000.

The split flow is broken in several places. The big else-if chain that routes finished jobs lists splitButton next to cut, join and the rest. That branch comes before the split-specific one, so the branch that sends both paths to PlayPreviewActivity can never run. I'll take split out of the generic chain. In that branch, track2Duration is computed as videoDuration - splitDuration / 1000. Because division binds first, this subtracts seconds from milliseconds. It should divide the whole difference. In the split setup, the collision loops build names from fileName1 + fileNo and fileName2 + fileNo2, but they update fileName instead of fileName1 and never update fileName2. The chosen files and the stored names drift apart. I'll build from tempName and tempName2 and keep fileName1 and fileName2 in step with them. Then addVideoToMediaStore, which probably reads fileName for the title, needs fileName set to fileName1 and then fileName2 before each call, so each half gets its own row and title.

Mute has the same loop bug in a worse form. fileName = fileName + fileNo piles up suffixes across iterations, and after the first try the file it checks no longer matches a simple numbered name. It should use tempName like the other tools. Its isOriginal test compares audioMinValue and audioMaxValue, which belong to a different tool. The mute range is in muteMinValue3 and muteMaxValue3, so those decide whether the whole clip is selected.

Reverse is the deeper problem. splitReversedFrames calls runReverseSegment for every segment in a tight loop and only flags the last one. The ffmpeg wrapper probably refuses a second command while one is running, so most segments either never run or race. Even if they all ran, the one marked last is not sure to finish last. listFiles also gives no guaranteed order. I could keep the loop and count completions, but running the jobs one at a time fits the library better. So I'll sort the files by name, build the command list up front, and have runReverseSegment take the list and an index. Each success starts the next job, and the final success calls concatReversedSegments. The failure handling stays as it is.

The join step also reads listFiles without sorting. Since the parts are now converted one after another, ordering them by last-modified time gives the conversion order. That needs LastModifiedFileComparator, so I'll check that commons-io is available, and add imports for Arrays, List and ArrayList. An empty split directory would make the list empty and commands.get(0) would throw, so that case is worth a look.

Tests should run real clips through the activity with Robolectric. A cut should give the expected duration, a preview intent and one media-store row titled after the file. A split should open a preview with both paths, two correctly titled rows, and a second-half label that reflects the real remainder. An omit should produce a clip of about the new length, and a mute run should keep a plain numbered name when the name is already taken.